Once a gauge has been displayed, changing its range with setMinMaxValues leaves the old tick labels on the dial and keeps their old placement. The needle moves to the new range, but the scale still shows the old one, so the reading is wrong. After a range change, a shown gauge should paint exactly like a gauge built with that range.

The tick labels are built lazily. getTickValue fills _tickValues from _minValue, _maxValue and _numTicks the first time it is needed and keeps that array. getValuePosition caches _valueStrPos, which it measures from those strings. Per their comments, _tickValues is cleared by setNumTicks and setNumDivisions, and _valueStrPos by those and by setBounds and setArcLen. The setMinMaxValues path clamps _value, recomputes _curAngle from valueToAngle and repaints, but it never drops either cache. So any gauge that has painted once keeps the old labels and positions. I'll null both _tickValues and _valueStrPos at that point, before the repaint, the same way the other setters already do. Clearing only _tickValues would not be enough. New strings can have different widths, for example "100" against "50", and the cached positions would then be off. I'll also update both cache comments to name setMinMaxValues as an invalidator.

The test should paint a gauge built as 0 to 100, change its range to 0 to 50, and compare the image against a fresh 0-to-50 gauge holding the same value. That comparison checks both the labels and where they sit.